CollectionOpfHolder's toString builds its text through an unclear helper, c_2.c from android.support.v4.media, and it imports Preconditions2 from util, while other classes now use checks. It should use a plain StringBuilder and the shared checks.Preconditions2, so its dependencies match the rest of the codebase.

At present CollectionOpfHolder imports android.support.v4.media.c_2 only so that toString can call c_2.c("CollectionOpfHolder(assetManager=") to obtain its StringBuilder. It also pulls Preconditions2 from util. That helper's purpose is unclear from its name. The sibling classes are moving to checks.Preconditions2 and to a direct new StringBuilder with the same prefix, so this file is out of step. The likely reason is that c_2.c simply builds a StringBuilder seeded with the string, which is how the other classes now treat it.

I am replacing the helper call with new StringBuilder(...) and leaving the append chain alone. I am swapping the util.Preconditions2 import for checks.Preconditions2. I still need to check that the call sites use the same method names. Once no class references c_2 or the util Preconditions2, I can look at removing them.

A test should pin down the exact toString output, prefix and field order included, so that the result is unchanged. It should also cover that the Preconditions2 null checks still throw.